Several onCreateViewHolder and createContentView methods start by reading a VIEW_TYPE or similar static constant into a local variable that is never used afterwards. This makes the view-creation code harder to read and suggests a dependency that does not exist. The wanted outcome is the same inflation and holder creation, without these dead locals.

In SelectableFilterAdapter.onCreateViewHolder, each branch reads a constant into a local that nothing uses. The viewType 1 branch reads AppSelectableHolder.VIEW_TYPE into selectableType. The other branch reads FilterHeaderHolder.VIEW_TYPE into headerType and ItemAppsFilterHeaderBinding.VIEW_TYPE into bindingType. None of these feeds the Intrinsics checks, the DataBindingUtil.inflate call or the holder constructors. The same pattern appears in InfoAdapter, in the TypeA, TypeD and TypeE dialogs' createContentView, and in several DispatchRunnable cases. I am removing every such local rather than trying to make use of the values: the branching already depends on the viewType parameter, and no caller expects these constants to be read there.

One thing still needs a look. Reading a static field can trigger class initialization. If any of these constants is not a compile-time constant, dropping the read could change when a static initializer runs. They are probably plain int constants, but I should check. A test should confirm that both view types still produce the right holder type with its binding inflated unattached, and that the dialogs still return their inflated content.